The player classes are written against library types with short, unclear names (d0, c_2, i.a_2, util.i) and call methods such as d() and a(...). That makes the code hard to read and tied to an unclear build of ExoPlayer. The players should instead build against the library's public API: SimpleExoPlayer, DefaultTrackSelector, DataSource.Factory and ErrorMessageProvider. Video-on-demand playback should keep its current behaviour, including the DASH-only rule and the resolution cap taken from the stream's allowed tracks.

VodPlayer's constructor takes a d0 player, a c_2 track selector, an i.a_2 factory and a util.i error mapper, and hands them straight to ExoPlayerBase. In prepare, when the URL is DASH, it reads the allowed height from VideoQuality. It then gets a parameters builder from getTrackSelector().d() and calls a(Integer.MAX_VALUE, maxResolution) on it. After that it applies the builder with trackSelector.a(parameters), calls loadDash with offset 0, and seeks afterwards. None of these names says what it does, so the height cap is readable only through the variable names around it.

ExoPlayerBase is moving to SimpleExoPlayer, DefaultTrackSelector, DataSource.Factory and ErrorMessageProvider<ExoPlaybackException>. So VodPlayer's constructor has to take the same types, or the super call won't compile. RecordingPlayer and TvPlayer need the same treatment, and they share the identical track-parameter block. I could add adapter types to keep the old signatures, but that would keep the unclear names alive in the very place they hurt most.

The mapping I'm using:
- d() becomes buildUponParameters().
- The two-int a(...) becomes setMaxVideoSize(width, height), with width unbounded and height capped.
- The selector's a(...) becomes setParameters.

I still need to confirm that setParameters accepts a Parameters.Builder in the library version we build against. If it doesn't, I should call build() first. buildUponParameters starts from the current parameters, so other selector settings should carry over.

getTrackSelector() in the base must return DefaultTrackSelector. Whatever constructs VodPlayer still needs a look so it passes the new types. A test should pin down that preparing a DASH stream caps max video height at the allowed resolution with unbounded width. It should also check that a non-DASH URL still throws after the previous media is stopped.